The live-room test suite does not cover two behaviours users depend on. When the anchor leaves, viewers should get the toast "主播已退出直播间" and playback should stop. An anchor should see the push URL and control panel, and the mute button should toggle the device microphone. Tests should pin both down so regressions are caught.

The existing tests open the activity as audience or anchor through open(boolean) and drive it against TestServer. Chat has a test, but nothing checks the anchor-left path or the anchor controls. For the first case I open as audience and wait until audienceFragment.livePlayerController reports playing. Then I switch the IM identity to "hy2", which is probably the anchor account, and call exitChatRoom on ROOM. After that I switch back to "hy1" so the viewer side handles the notification. I wait for the exact toast text with waitFor, since it arrives asynchronously, and then assert that the player is no longer playing.

For the anchor case I open with false. I expect tv_push_url to read "rtmp://127.0.0.1/live/1" and controlPanel to be visible. Clicking btn_jinyan should set AudioManager.isMicrophoneMute to true, and clicking again should set it back to false. Checking the system AudioManager, rather than some internal flag, ties the test to the effect users actually hear. It also catches the case where the button toggles only its own state.